The file page bar is implemented twice. A Kotlin copy of `rememberFilePager` and `FilePageBarOverlay` sits next to the multi-select bar, and the shared Java `FilePagerKt` is kept out of the build because it does not compile. The two can drift apart.

I want the drive screens to use the Java page bar, with no change at their call sites: `rememberFilePager(count, key)` and `FilePageBarOverlay(pager, modifier, label)`.

What users see must stay the same:
- the 上一页 and 下一页 buttons, with the same enabled rules
- the "label · 第 x/y 页" text
- clamping of the current page when the entry count shrinks

`FilePagerKt` refers to several names that do not resolve:
- `MeasurePolicy2` and `RowMeasureHelper.rowMeasurePolicy`
- `Composer.Companion_2`
- `AbstractLambda`
- `Buttons.TextButton` and `Buttons.OutlinedButton`, with `ButtonDefaults.TEXT_COLORS` and `ButtonDefaults.OUTLINED_COLORS`

It also assigns `filePager.pageCount = i`. The Kotlin copy shows how the pager is meant to be used: it writes `itemCount` and only reads `pageCount`, so the page count is probably derived from the item count. The Java code has to set `itemCount` too. The unused `Updater` import can go.

For these, I map each broken reference to the real runtime API:
- the row layout uses `MeasurePolicy` and `RowKt.rowMeasurePolicy`
- the remembered-value checks compare against `Composer.Companion.getEmpty()`
- the cast of the remembered click handlers goes through `FunctionReferenceImpl`, since `FunctionReferenceAdapter` extends that class and implements `Function0`

The alignment argument becomes `AlignmentDefaults.rowAlignment`. I still need to check that it resolves and gives the vertical centring the Kotlin version had with `CenterVertically`.

The buttons need more thought. In `ButtonKt.TextButton` and `ButtonKt.OutlinedButton`, the tenth argument is the content slot, a composable `RowScope` lambda, not a colors object. The defaults mask 506 fits this: it defaults the modifier, shape, colors, elevation, border, padding and interaction source, and leaves onClick, enabled and content as passed. So the slot needs lambdas that render 上一页 and 下一页. Writing composable lambdas by hand in Java is awkward. A small Kotlin object with two `@JvmField` lambdas gives Java plain static fields to pass.

The Kotlin-facing entry points are needed for a related reason. The Java composables take the composer plus the changed and defaults flags explicitly. So I replace the Kotlin copies with thin wrappers that forward `currentComposer` and zero flags. That keeps the drive screens' calls as they are.

I considered the opposite route: delete the Java file and keep the Kotlin copy. But the multi-select file's own comment treats `FilePagerKt` as the shared piece that was merely left out. Making it compile leaves one real implementation and turns the Kotlin side into plain forwarding. That comment should now say the page bar lives in `FilePagerKt`.

Behaviour to preserve:
- `rememberFilePager` keys the remembered pager on the key object through `composer.changed`, so a new folder gets a fresh pager.
- After setting `itemCount`, the existing reset-or-clamp block still runs when the key or count changes.
- Previous is enabled only when the current page is above 0. Next is enabled only while the page is below `getPageCount() - 1`.
- A null label drops the prefix. A label "A" at index 0 of 3 reads "A · 第 1/3 页".
- The overlay should draw nothing with fewer than two pages, as the Kotlin version did with its `pageCount <= 1` early return. The early-exit restart scope in `PagerUpdateBlock` suggests the Java side does the same, but I want to confirm it.

A test should first pin down that the module compiles with `FilePagerKt` included. Then it should render the overlay and check:
- the label text for a prefixed and an unprefixed case
- Previous disabled on the first page and Next disabled on the last
- clicks moving the page through the `prev`/`next` references
- shrinking the count clamping the current page, and a zero count resetting it to 0
- changing the key producing a new pager
- nothing shown for a single page